When a user taps "Yes" on the period notification, the receiver starts background work that saves today's period start and dismisses the notification. Nothing keeps the broadcast alive meanwhile, so Android may kill the process before the save finishes, losing the data and leaving the notification up. The tap should reliably save and dismiss.

Right now the "ACTION_YES" branch of onReceive launches a coroutine on Dispatchers.IO and returns at once. As far as the system knows, the broadcast is done when onReceive returns. If the app has no other live components, the process can be reclaimed while the coroutine is still in getCalendarById or CalendarDataStorage.setFactualPeriodStart. Then the FemaleCalendar period start is never stored and notificationManager.cancel(notificationId) never runs. The fix is to call goAsync() before launching, keep the PendingResult, and call finish() once the save and cancel are done. I put finish() in a finally block so it still runs if the lookup or the storage call throws. Otherwise the broadcast would hang until its timeout.

I prefer this to blocking with runBlocking, which would stall the main thread, and to handing the work to WorkManager, which is heavier than this short task needs. The work still has to finish within the broadcast time limit, which should be fine for one read and one write. The non-female path stays as it is: it only cancels the notification. The "ACTION_NO" branch probably deserves the same check. A test should confirm that finish() is called on both the success path and the exception path.